The dialog listener callbacks in SocialLikeDialogListener and the other dialog listeners take a parameter typed `i_2`. That name is unreadable and says nothing about what the object is. The wanted outcome is for these callbacks to use the support library's DialogFragment type by name, so the listener code is understandable and maintainable.

SocialLikeDialogListener overrides onCancelled, onResumed and onPaused from DialogFragmentListenerAdapter, and each takes a dialog typed `i_2`. It imports that type from android.support.v4.app. The name is unclear. The same type appears across other listeners, where calls like `Aa()` and `s()` hide what is really dismiss() and getActivity(). In this file the dialog argument is never used. Cancel and resume revert `item.liked`, and paused branches on `service.id`. So here it is purely a type rename to android.support.v4.app.DialogFragment, and the behaviour stays the same.

The signatures must match the listener interface, so this has to land together with DialogFragmentListener, the adapter, and every other listener: EditSectionDialogListener, the report-issue listeners, and the new relogin and update-alert listeners. Anything still declaring `i_2` will fail to override once the interface changes. Compilation is the main check. A test could confirm that cancelling or resuming reverts the liked flag.